When a new download group is created with a start time, nothing gets scheduled. The group is saved with its window, but no alarm is set, so the scheduled download never starts. Only edits to existing groups seem to schedule correctly. A new, enabled group with a start or end time should be scheduled right away, just like an edited one.

The group-creation path in ActionClickListener clears the other groups' selection, puts newGroup into the box, and then goes straight on to removing the default-group preference keys. It never hands the group to DownloadWorkScheduler and never refreshes the Framework cache for the new id. So a fresh group's fromMinute/toMinute are persisted but no alarm exists until something else reschedules. The edit path already handles this, judging by the existing test for removing a start time.

The fix goes right after the put. If newGroup is enabled and either minute is not -1, I call scheduleGroupDownload, and I always call refreshGroupInCache with the new id. Scheduling after the put means the scheduler sees the stored row. Disabled groups and groups with no window are not scheduled.

The test creates a group through the activity with 02:15 and checks that fromMinute is 135. It also checks that the next alarm clock fires at hour 2, minute 15. That pins the scheduling, not just the stored value.